When done is pressed on the filter screen, the filtered pages are saved and the PDF preview opens, but nothing makes a record of the PDF. The pages should be kept as the record of the PDF being made, so that the PDF can be found again later.

Today, once every page is saved, the activity marks each item as filtered and puts the list into ImageListHolder. It then goes straight onto the UI thread, dismisses the loading dialog, and starts the preview with the pdf id. No history record is created. I want to hand the saved pages to AddImagesTask instead, with a cache directory taken from the parent of the first page's endPath, or null when that path is missing. A main-looper handler then reacts: message 30 means the record exists and the preview opens, and 32 means there was no record to add to. I also want to stop the done button taking clicks while saving runs, on top of the existing saving flag.

The test should check that the first page's endPath matches what FileQuery.decodeImages returns from ImageListHolder.firstListener.importImages. That pins the holder to keeping the record. Because firstListener is static, teardown has to reset it to null, or a later test could read a stale record.